Tapping the recommended-gift section posts its navigation event through a different dispatcher call than other home view holders do. It should reach the same URL navigation subscribers as every other section, so the tap reliably opens the gift page.

Right now, when the recommended-gift section has an `expTrn`, it builds the URL with `DefineUrl.getRecommGiftUrl` and posts a `UrlEvent` through `EventDispatcher.getInstance()`. The related view holders are not consistent with each other; only the row holder also calls `getInstance()`. The sale and footer holders call `EventDispatcher.getDefault()`, and the footer imports a differently packaged `event.EventDispatcher`. I can't tell whether `getInstance()` and `getDefault()` return the same bus the `UrlEvent` subscriber is registered on, so I still need to check that. The mismatch alone makes delivery from this section doubtful.

Rather than choose one wrapper accessor, I'll post straight to `EventBus.getDefault()`. That gives every sender one shared instance and removes the ambiguity between wrappers. It has to land across the row, sale and footer holders too, including the footer's `PopupInfo` post, or senders stay split. I should also confirm the `UrlEvent` subscriber registers on that default bus.

A test should tap the section header and check that a subscriber on the default bus receives a `UrlEvent` carrying the `getRecommGiftUrl` result.